The data manager's file methods have generic names that don't describe what they do. deleteData actually sends a file, requestData fetches attachment info, exportData returns a file's bytes, submitData fetches file details, and updateData lists files for a conversation. Anyone reading the dispatcher's task code has to open each method to learn what a call does, and a name like deleteData is actively misleading. Each method should be named for its real behaviour, and callers should be updated to match.

In TaskDispatcher, the send-file task calls deleteData, the get-file-details task calls submitData, and the list-files-for-conversation task calls updateData. The synchronous paths call requestData to get a Thumbnail and exportData to get a ByteArrayOutputStream. The log messages in the surrounding catch blocks already say what each task is, such as "Send File Task Exception", so the method names are the only place the intent is hidden. Each DataApi method reads the cached token and the domain URL, then hands the request to FileEvents, for example postFileSent or postFileList. The request types also contradict the names: deleteData takes a SendFileRequest, and updateData takes a ListFilesRequest.

I'm renaming them to sendFile, getAttachmentInfo, getBytes, getFileDetails and getFilesForConversation, so the names match the request types and the task labels. An alternative is to keep the old names and add comments or thin wrapper methods. That would leave two names for each operation and keep the misleading deleteData available, so a straight rename is cleaner. Signatures, return types and the IOException on the bytes method stay the same. The @WorkerThread annotations on the two returning methods also stay.

Every caller of the old names must change with the declarations. The five call sites here are the ones I know of. I still need to search the project for any other users of the old names, such as tests or other dispatchers, because any I miss will fail to compile. That compile failure is also the safety net. Behaviour shouldn't change, so existing tests that route each dispatcher task to the matching DataApi method, with the expected request type, should be enough.